When the home page item receives no smart-interaction data, the method that updates the intelligent-interaction item exits early and skips the rest of its per-call work. A null update should still leave the item hidden while the rest of the update runs normally. Hint setup should still happen once, on the first non-null call.

Right now a null smartInteraction sets intelligentInteractionItem to GONE and returns at once, before the one-time hint block guarded by hintConfigured. Everything after that block in the method is skipped on null calls. The code further down probably already sets the item's visibility from smartInteraction, so the early return duplicates that hiding. Worse, it lets a null call behave differently from a non-null one in any later step. I want one path through the method. The cleanest fix is to drop the early return and fold the null check into the hint guard, so the hint is configured only when smartInteraction is non-null and hintConfigured is false. I still need to check that nothing below dereferences smartInteraction without a null check. I'll also adjust the comment so it points to where the hiding actually happens.

A test should cover three cases. A null first call leaves the item hidden and hintConfigured unset. A later non-null call configures the hint once, including the BBT setError branch. A non-null call followed by a null call hides the item again.